In the recommend list's scroll handler, the code that re-subscribes to visible stock quotes when the new visible range overlaps the old one branches on whether the list scrolled down or up. Both branches do exactly the same thing. This misleads readers into thinking direction matters. The branch should be collapsed into one plain call that behaves the same as today.

Right now, when the completely visible range overlaps the stored one and lastCompletelyVisibleItemPosition differs from lastVisiblePos, the handler checks whether the new end is greater than lastVisiblePos. Both the if and the else call watchVisibleStocks(firstCompletelyVisibleItemPosition, lastCompletelyVisibleItemPosition + 1). Afterwards it stores both first and last positions. The branch is probably left over from an approach that subscribed only to the newly exposed part. Since each call replaces the previous subscription, the whole visible range has to be passed whichever way the list scrolls, so direction is irrelevant. The same dead split exists in WeekNewsFragment and BaseNewsFragment, and I'm cleaning those up alongside.

I'll replace the conditional with the single call and keep the explanatory comment, which notes that the end is exclusive, hence the + 1. I won't turn the branch into a true delta subscription. That would change behaviour and fight the replace-on-call semantics. The outer conditions and the updates to lastVisiblePos and firstVisiblePos stay as they are. A test should pin down that scrolling down, for example from 0..5 to 3..8, calls watchVisibleStocks(3, 9), and that scrolling up by an overlapping amount likewise passes the full new range.